In the homework upload screen, the local list that collects the attachments for the submit request is named allowAnswerAttachment. That name suggests a permission flag, not a list of answer attachments, so the submit code is confusing to read. The list should be renamed to match the attachmentList field it fills. Nothing the server receives should change.

When the user submits, the code stamps request.usingStartDate with the current epoch milliseconds as a string. It then builds a new AttachmentListItem for each entry in list. Each item gets fileDownloadable set to true, the fileKey and attachmentName copied across, and some other fields. The items are collected into an ArrayList named allowAnswerAttachment, which is then assigned to questionnaireDetailsAnswer.attachmentList along with the answer text. The name allowAnswerAttachment reads like a boolean or a permission and hides that this is the outgoing attachment list. I'll rename it attachmentList so it mirrors the property it is assigned to.

This is a rename of a local variable only. The loop, the fields copied and the request shape stay exactly as they are. The local shadows nothing here, because the assignment goes through questionnaireDetailsAnswer.attachmentList. There are three uses to update: the declaration, the add inside the loop, and the assignment. No other file references a local. A test, if any, should check that the serialized request still carries one attachment per list item with the same fileKey and attachmentName.